The splash screen misbehaves in several ways. It shows an "Error" toast even when the device is online. If the login call fails, returns an empty body, or returns something too short or malformed, the screen sits there with no message, or the app crashes. The install-referrer connection is only closed on the success path. Calling login more than once can also send a differently processed device id. Users should see an error only when one actually happens, get a clear server-error message whenever login cannot complete, and the referrer connection should always be released.

Several things in SplashActivity need fixing. The hasActiveConnection callback shows the "Error" toast no matter what the boolean says, so every launch with a working connection still flashes an error. The fix is to show the toast only when connected is false. In onInstallReferrerSetupFinished, referrerClient.endConnection() sits inside the try of the OK branch, after the log calls. Every other response code leaves the connection open, and so does a RemoteException thrown before that line. I'll move the call to after the switch so every outcome passes through it. The switch branches only start makeLogin, which is asynchronous, so ending the connection afterwards is fine.

makeLogin reassigns udid with the key-prefixed, twice-encrypted value. Since the assignment targets udid rather than a new local, udid is probably a field. That means a second makeLogin call, from another switch branch or a later retry, would wrap an already-wrapped value. I'll build the request value in a local, loginUdid, pass that to ApiClient.getApi().makeLogin, and leave udid as it is. The way the value is built stays the same: a random key, encryption under that key, then encryption with AppConstants.getSigningHash.

The login callback has the biggest problem. onResponse calls response.body().string() straight away, so a null body (which Retrofit gives for non-2xx responses) throws a NullPointerException that the catches don't handle. responseStr.substring(0, 16) throws StringIndexOutOfBoundsException on a short body, which is also uncaught. IOException and JSONException are only printed, and onFailure only logs. In each case the user is left on the splash screen with nothing to do. I'll check for a null body and return early, collapse the catches into one multi-catch that also covers StringIndexOutOfBoundsException, and call CustomLoader.showErrorDialog with R.string.server_error on each of these paths, including onFailure. This matches the server_error handling going into WalletActivity and ThisMonthLeaderBoardFragment. Here it's a dialog rather than a toast, because a splash screen has nothing else to show. Whether the dialog offers a retry or closes the activity depends on CustomLoader, and I still need to check that.

Tests should cover these cases. hasActiveConnection(true) shows no toast and false shows one. A non-OK referrer response code still ends the connection. Calling makeLogin twice leaves udid unchanged between calls. A null body, a body shorter than 16 characters, invalid JSON, and a network failure each show the server-error dialog without crashing.